The default location settings hardcode the balanced-power accuracy priority as a bare number, 102, with a comment naming the Play Services constant it mirrors. If the library's value ever differs, requests silently use the wrong accuracy. The default should refer to the library's own constant directly.

Right now LocationProviderSettings declares a private PRIORITY_BALANCED_POWER_ACCURACY set to 102. Its comment says it stands for LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and DEFAULT passes it as the request accuracy. That copy can drift from the real value, and a reader has to trust the comment. The simpler fix is to import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY straight into DEFAULT. Then the private duplicate and its comment can go. I could have kept the local constant and only assigned it from the library value, but that keeps an extra name with no purpose.

The other arguments to DEFAULT stay as they are: 60000L, 10000L, 5 * 60000L and 3L. This class now depends on the Play Services location artifact. That is probably already a dependency of the project, but the build setup needs a quick check. A test should assert that DEFAULT's request accuracy equals LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY.